The marker type that sets apart the helper constructor overloads goes by two names, ConstructorMarker and DefaultConstructorMarker, in different files and sometimes in the same class. Every such overload and companion should use DefaultConstructorMarker, so signatures agree across the codebase and callers face one name.

In this file, a nested class inside ImageGenCallCompletedEvent is called ConstructorMarker. It has a private no-argument constructor and a public one that takes a DefaultConstructorMarker and forwards to it. The static initializer of its enclosing class builds one with a null argument. So one small class uses both names at once. Elsewhere the Companion constructors and the forwarding overloads of Headers, QueryParams, TextContent, ToolChoiceCustom, TranscriptionLanguage and the event classes take ConstructorMarker, and QueryParams and TextContent cast null to it. I am settling on DefaultConstructorMarker everywhere instead of keeping ConstructorMarker, since that name already appears here.

Once the nested class takes that name, DefaultConstructorMarker inside it means the class itself and hides any outer type of that name. I still need to check that this is fine. The null in the static block should still pick the public one-argument constructor. The null casts, the Companion constructors and every overload need the same rename, and the files not covered here need checking too. A test should confirm the code builds and that each overload works when passed a null marker. It should also pin the mask behaviour, for example TextContent with defaults 2 keeping text and swapping type for a missing value.